When an uploaded resource file fails to write to disk, createNewResourceFile still returns a File object, so callers think the upload succeeded and may record a file that does not exist. It should signal a failed write the same way it signals a failed directory creation.

Right now createNewResourceFile builds newFile inside the resource directory and calls fileItem.write, then makes the file world readable. Any exception from that block is swallowed by an empty catch, and the method returns newFile anyway. The method already returns null when the directory cannot be made, so callers probably check for null to detect failure. A failed write currently slips past that check and shows up as success with a path that may be missing or partial.

The smallest fix that keeps the existing contract is to set newFile to null in the catch. That way both failure modes produce the null the caller already handles. I could rethrow instead, but FileItem.write declares plain Exception, and rethrowing would change the method's signature and every caller. The javadoc's return description should mention the new null case. One edge case: if the write succeeds but makeWorldReadable throws, the file exists yet the method now returns null. That is acceptable, though a partially written file may be left on disk. A test should mock a FileItem whose write throws and assert that null comes back.